The web pages inside the app have no end-to-end coverage. A user reaches them by tapping a home banner or by opening "my orders" on the mine tab. Nothing checks that these pages open on the right address with the right title. Nothing checks that the page's buttons work either: opening a merchant, opening a product, handing over the logged-in user, and paying an unpaid order by WeChat, both cancelled and completed. The route-planning check also starts the map flow directly instead of from a merchant page. All of these flows should be exercised the way a user reaches them.

The shop test class already drives the app the way a user does. It starts from the Splash and reaches the main screen through the guide, then taps its way to a merchant, logs in the seeded user, and checks orders against the backend. It never touches the web parts. A home banner opens a WebViewFragment. "My orders" on the mine tab opens a JumpPageWebFragment. Both pages talk to the app through a JavaScript interface registered as "MMJsBridge". None of this is tested today, and the payment path through WeChat and WXPayEntryActivity is the riskiest part.

The banner pager is a ScrollViewPager, and it probably reacts to a raw tap rather than to performClick. So I want a small helper that sends a down event and an up event at the same point and then idles the looper. Robolectric cannot run the page's script, so I call the bridge directly. The helper asks the web view's shadow for the "MMJsBridge" interface and invokes its callback(String) method by reflection, with setAccessible in case the class is not public. The helper also has to choose the right web view. For the H5 order page the fragment's root view is itself the WebView, while the banner page holds one under R.id.webView. Answers back to the page can be read with getLastEvaluatedJavascript. For getUserInfo that answer should contain the username 米粒妈妈.

The scenario then pins down several things. The banner opens with the title 周末去乐园 and loads the merchant details URL for m1. jumpToMerchant with m1 opens MerchandiseInfoFragment showing 欢乐岛亲子乐园, and jumpToProduct with p2 loads the product details URL. After two backs the stack is empty. "My orders" first sends the user to log in, and after logging in the same tap opens the order page. The order page loads the myorder hash route and hands over the user.

For payment I create a fresh unpaid order through the backend for p2 and build a payOrder call with weixin as the platform. WeChat's reply comes as a started WXPayEntryActivity. The test has to build that activity from the started intent and check that it finishes after handing the answer on. The first attempt must end with the toast 取消支付 and the order still at status 0. Then WXAPIFactory.payNext() probably makes the next request succeed. The second attempt must show 支付成功, the pay notice must report status 2, and the order must be at status 2. Checking the cancelled case first matters, because a cancel must not mark the order paid.

The login helper gets one more assertion: after a successful login the login screen starts MainActivity, bringing the running main screen back to the front. This matters now because the mine-tab flow continues on the main screen right after logging in.

The route-planning test currently calls MapRouteUtil.mapRoute with made-up coordinates and the name "店铺". Instead it should reach the map from the merchant page's map_position button. That means start, merchantPage, tap and v must become public so the other test class can use them. With the real shop the end station reads 欢乐岛亲子乐园 and the distance 5.5公里. I also want it to switch to the car tab and the foot tab and check one plan in each, then go back to the bus tab before opening the details.